Date-range helpers are split across two utility classes. TimeUtils offers today(), lastWeek(), lastMonth() and similar, and DateUtils offers getToday(), getLastWeek() and so on. Callers pick one or the other at random. The codebase should use a single date utility with clearly named range methods.

BillLogLogicImpl gets its weekly or monthly bill range from TimeUtils.lastWeek() or TimeUtils.lastMonth(), chosen by the type code: 0 for weekly, 1 for monthly. Other classes do the same. BillLogicImpl, SlidingRecentSummaryDrawer, PluginLogicImpl, UpdateLogicImpl and SelfReportUtils call TimeUtils. DialogUtils already calls DateUtils, but through names like getThisMonth(). Because the helpers are split, it is never clear which class is authoritative, and the two could drift apart. I'm folding everything into DateUtils and giving the range methods explicit names: getLastWeekRange, getLastMonthRange, getCurrentMonthRange, getYearToDateRange and the rest. isToday keeps its name.

In this file that means swapping the import and both calls. The default branch still leaves range unset. Every TimeUtils caller has to move over, and any remaining references still need a look before TimeUtils can go. A test should pin down that each renamed method returns the same long[] bounds the old one did, especially at week and month boundaries.